In the THR editor, the check that decides whether the amp asset selector and the amp asset parameter editor fit side by side names its knob-count local after the compressor/gate section, which it has nothing to do with. This misleads anyone reading or tuning the layout logic. The variable should be named for what it counts, the amp asset parameter editor knobs, with no change in behaviour.

ampAssetSelectorAndAmpAssetParamEditorFitInSingleRow computes whether a row of knobs, plus the selector width in the two multi-page acoustic layouts, is at most currentEditorWidth. The knob count it multiplies by knobWidthLarge, knobWidthNormal or knobWidthCompact is a local set to 4 and called compressorGateKnobCount. That name was probably carried over from a similar fit check for the compressor/gate section. Here it is wrong, because the knobs being measured belong to the amp asset parameter editor. If someone later changes how many knobs that editor shows, the compressor/gate name could lead them to edit the wrong place, or to think the two counts are meant to stay equal.

I'll rename the local to ampAssetParamEditorKnobCount and update its three uses in the when branches. The value stays 4, and so do the comparisons and the isConnectedToTHRAcoustic guard, so the result is the same for every layout. The name is local to this function, so no other code depends on it. A test only needs to confirm the fit result is unchanged at the width boundaries: true at exactly four knob widths, plus the selector width where that applies, and false one pixel under.